The GraphQL response adapters for the user "about" and streams queries wrap their nested object adapters (channel, social media, user, panels, team, subscription products) in a class imported from androidx.media3.common, a media player package. That is the wrong dependency for JSON parsing. Nested objects should be read and written through Apollo's own object-wrapping adapter. The parsed results and the JSON written should stay exactly the same.

Right now the Channel adapter builds its socialMedias list adapter as a ListAdapter around `new FlagSet$Builder(UserAboutQuery_ResponseAdapter$SocialMedia.INSTANCE, false)`. That class comes from androidx.media3.common. It is used the same way in fromJson and toJson, and the sibling adapters for Data, User and the streams Data do the same. A media3 builder has no reason to wrap a GraphQL adapter. I need to check what the class actually does before relying on it. The intent is plainly Apollo's object adapter, which takes the inner adapter and a boolean. So I import com.apollographql.apollo.api.ObjectAdapter and swap the constructor call. The arguments stay as they are: false here, and true only where the Panel adapter needs it. I am not changing the call sites to a different wrapper, because that would change how each element is read.

The null handling around each field stays as it is. A JSON null is still consumed with skipValue and leaves socialMedias null. On write, a null list still becomes an explicit JSON null after the key. Every file that imports the media3 class has to change together, including the graphql.adapter variant. Tests should round-trip a channel with a null socialMedias list, an empty list and a populated list. They should also confirm that User panels still parse through the rewind path.